The login plugins are not set up when the app starts. Their SDKs stay uncreated and a saved login session is never restored or checked, so a returning user is not recognised until something else happens to prime the plugin. Both plugins should be ready, with any saved session restored, as soon as the app launches.

Today `DexShellApplication.onCreate` only calls `super.onCreate()` and stores `application = this`. It never touches `primaryResultHandler` or `secondaryResultHandler`, although both are `Optional<ActivityResultHandler>`. By the plugins' convention, `onPause` creates a plugin's SDK and `onDestroy` restores and checks the saved session. Because nothing calls them at startup, an account test had to call `app.primaryResultHandler.get().onPause()` by hand before it wrote a `MemberUserInfo` and opened `AccountSettingActivity`.

I'll loop over both Optionals in `onCreate`. For each one that is present, I call `onPause` and then `onDestroy`. The SDK has to exist before the session check runs, so the order matters. An absent plugin is simply skipped. Using `ifPresent` avoids the `get()` that the test relied on.

`List.of` needs a Java level or desugaring that the build probably already has, but that still needs a look. I also need to confirm that both fields are set before `onCreate` runs.

The test's manual priming no longer fits, so that test goes. A replacement should check that a freshly started app has both plugins initialised and a stored session restored, with no manual calls.